When tests point the app at the stub server, only the app data caches are reset. The stored user and company, UserInfo and SubUserBean, keep their static preference fields from earlier tests. One test clears them by hand. Every test should start from a fresh-install state.

AppDriver.pointAtStub resets static state by calling clearStatics on AppDataCache and AppDataCache.UserConfigCache, then starts or reuses the StubServer. UserInfo and SubUserBean also hold their preferences in static fields. Those are not reset here, so a logged-in user or company from one test can leak into the next. AccountJobsTest works around this with its own reflection loop in setUp. The loop nulls every static, non-final, non-primitive field of those two classes, which is probably what clearStatics already does. I'd rather not copy that loop into every test that needs it. Adding both classes to pointAtStub's clearStatics calls puts all static resets in one place.

Once that is done, the hand-written loop in AccountJobsTest is redundant and should go. Its setUp then only calls pointAtStub. I should check that clearStatics skips final and primitive fields the same way the loop did, so behaviour doesn't change. A test should confirm that a user stored in one test is absent after pointAtStub runs in the next.